Running the app's start for a look gives no view of the screens the app passes through on its way. Each screen's picture should be saved, and its activity name printed, as it gets covered or closed. Today a subclass of the test base cannot notice when the top activity changes.

JobTest keeps a stack of screens. When the app starts an activity, the base builds it with Robolectric, pushes it, and then stops the one below. When it finishes one, it pauses, stops and destroys it. None of these moments is visible to a subclass. A start script that wants a picture of each screen needs to see the old activity before it is stopped or destroyed, while its window still draws, and it needs to learn the new top activity.

I want one overridable hook, topChanged(from, to), with an empty body. On a start it runs right after the new screen is added and before below.controller.stop(), with from null when nothing was below. On a finish it runs only when the finished screen was the top one, before pause. In that case to is the screen under it, or null when none is left. A single hook fits better than separate start and finish callbacks, since the capture code only cares about which activity left the top and which one took it. Existing tests stay unaffected. A test should pin that from is still alive when the hook fires, and that the nulls fall on the first and the last screen.